The category-name list adapter talks to its RecyclerView through calls with unclear short names for two jobs: finding the view holder at the selected index, and finding the position of a clicked, focused or key-pressed item view. Those calls no longer fit the standard RecyclerView API the project now builds against, so the adapter should use the regular, readable methods with the same behaviour. The fragment that owns this adapter also needs to reach the context the adapter was built with, so that it can let go of it when the fragment is destroyed.

Today the adapter calls `recyclerView.E(selectedIndex)` in `applyFocusColor` and `resumeFocus`, casts the result to `KindNameViewHolder`, and recolors the label when the holder is not null. The click, focus-change and key listeners call `owner.recyclerView.I(view)` to get a position, then loop over `listenerCount` entries of `itemListeners`. What `E` and `I` mean is unclear from their names. Judging by how they are used, they look up a holder by adapter position and a child's adapter position. The sibling adapters that change alongside this one (`VodKindAdapter`, `KindAdapter`) are moving to the standard API in the same way, so I want all three to agree.

I will use `findViewHolderForAdapterPosition` for the holder lookup and `getChildAdapterPosition` for the item position. I prefer these over the layout-position variants because `selectedIndex` and the positions handed to `ItemClickListener` are adapter indices. The existing null check on the holder stays, and it matters: the lookup returns null when the selected row is not laid out. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view that is detached or has pending adapter updates. Listeners may then get -1. I should check whether any listener indexes a list with that value. The existing try blocks catch exceptions from the dispatch loop, but I would not lean on them for this.

For the context, I will store the constructor's `ctx` in a public field. It is meant to be cleared by `DalreTixFragment` on destroy, and `KindAdapter` gets the same field for the same fragment. That fragment-side clearing still needs a look to make sure it exists. `LayoutInflater.from(ctx)` is still captured in the constructor, so clearing the field does not release the inflater's reference. The field only gives the fragment something to null out.

A test should pin down four things. With a holder laid out at `selectedIndex`, `applyFocusColor` sets `focusTextColor` and `resumeFocus` sets white, and neither throws when the row is off screen. A click, a focus gain and a non-UP key event each pass every registered listener the item's adapter position. A focus loss reports nothing. The context field holds exactly the context given to the constructor.